Offline translation never works. Every request to translate with an installed offline pack (for example zh to en) fails as not connected, even when the device's offline translator could answer. The get_translation broadcast answers with status "1", and simultaneous interpretation falls back. Requests should be translated offline when the translator answers, so that offline packs are actually useful.

Right now doOfflineTranslation in OfflineTranslationUtils never tries to translate. It logs NOT_CONNECTED, calls onNeedBind, and then onFailed with the original content. That is why TextToSpeechService always broadcasts send_translation with status "1". I'll call the local Translator's translate(from, to, content) instead. If that returns null, I treat it as no binding yet, call listener.onNeedBind(), and try once more. Only if the second attempt is also null do I report NOT_CONNECTED through onFailed. Otherwise I pass the result to onSuccess. Doing it this way keeps the existing listener contract and fallback behaviour for callers. I also need to update the class comment, which still says the binding never connects.

The TextToSpeechService test should now expect status "0" and a resultText of "[zh>en] 你好". The simultaneous interpretation test should register a zh>en language bean in XNOffLanguageUtil.listXNLanguageBeans, check that the offline translation reaches the room, and clear that list in tearDown.